Reading a stored sort mode means calling a generic preference helper in a loose utility package, while related media helpers live in the app's own media utility class. The sort dialogs should read their saved int preferences through that one media utility class, keeping behaviour unchanged.

Today JFileSortDialog imports unnamed.PrefUtils only to call getInt with JFolderBrowserWnd.SORT_MODE_KEY and a default of 0. It then switches on the result to check a radio button. Mapped modes are 0 date, 1 size, 2 name and 3 extension; any other value checks nothing. The same pattern appears in the track and album sort dialogs and in the Bongiovi DSP settings screen, which all move to MediaUtils.getIntPref. Folding preference access into MediaUtils, rather than keeping a parallel helper, gives one place that knows the preference file name. ArtistBrowserActivity likewise moves to MediaUtils.getPrefsName.

The key and the default of 0 stay exactly as they are, so a fresh install still checks the date radio. The one thing to confirm is that getIntPref reads the same SharedPreferences file that PrefUtils.getInt read. Otherwise saved sort choices would silently reset. A test should store a value under the key, open the dialog and assert that the matching radio is checked, including 0 when nothing is stored. Any remaining PrefUtils callers still need a look.